When the anchor lists in the feeds are refreshed, the screens can keep showing the old anchors. This happens in the hottest list, the ranked aces list and the remaining anchors list, and most clearly when the new page has as many entries as the old one. A pull-to-refresh should always replace what is on screen with the new names and figures, whatever the length of the new data. Stale rankings mislead users about who is popular right now. The fix needs a test that would catch it coming back.

Today the test helper that builds a HottesBean always numbers anchors from 1 and fills only userId, nickName and popularity. So every page it makes for a given count is identical. A same-length refresh is therefore invisible to the tests, even though it is the case users hit. The ranked rows probably bind more than the name: hot number, win rate, position, highest rank and sex. A row lacking those fields may not render the way real data does, or may fail while binding. I am giving the helper a starting number and filling in those fields. The old one-argument form stays and delegates with a start of 1, so the existing tests keep working.

The adapters' setData likely decides what to redraw from the size of the list, or only appends. A replacement at the same size, or a shorter one, would then leave the old rows in place. I still need to look at how HottesAI, AcesAI and AnchorAI each apply a non-append refresh. Each one should replace its backing list and notify a full change, not a ranged insert.

The test builds each adapter on a real RecyclerView and refreshes it with differently numbered anchors, then reads the visible names. For HottesAI I go from three anchors to three others and expect 主播4 to 主播6. The refresh (append false) also returns false, and I pin that down. For AcesAI I shrink from five to two and expect 主播7 and 主播8. For AnchorAI I go from ten to three numbered from 21. Its rows are read through nameStr rather than item_name, since that layout uses a different view id.